When checking an electronic air-ticket invoice, the tax rate we return is wrong whenever the returned rate is a whole-number percentage such as "9%". Instead of 0.09, the result carries a rate of zero, so downstream tax figures for these tickets are wrong. The rate should come back as a proper fraction of the percentage, here 0.09, with no precision lost for whole-number or decimal percentages. A test case for an air-ticket check should guard this.

In HangxinCheckService, when a row's taxRate contains a percent sign with at least one character before it, the code strips the "%", converts the rest with BigDecimalUtil.transDecimal, and calls divide(new BigDecimal("100"), 4). That two-argument form does not set a scale of 4. The int is read as a rounding mode (4 is ROUND_HALF_UP), and the quotient keeps the dividend's scale. For "9" the scale is 0, so 9/100 rounds to 0. Decimal inputs such as "6.5%" keep only one decimal place, so they also lose digits. The call looks right at a glance, which is probably why nobody caught it.

The fix is to pass scale and rounding mode explicitly: divide(new BigDecimal("100"), 4, BigDecimal.ROUND_HALF_UP). Four decimal places cover any percentage given to two places. I am not switching to a MathContext or to the exact single-argument divide. The code already intends a fixed scale of 4. The guard condition stays as it is, so a bare "%" or a missing rate still leaves taxRate unset.

For the test, I add a fixture invoice of type "28" that the stub returns. Its number, date and amounts line up with a check using InputInvoiceTypeEnum.AIR_ELE_INVOICE, and its single item has taxRate "9%". The assertion uses compareTo against 0.09 rather than equals, because the result now has scale 4 (0.0900). The test should pin the value, not the representation.